Forgetting the pairing and wiping local data from this screen clears the cook store by reaching into its internals: outbox, preferences, state and outbox files, and the state flow. The store itself should own a full reset, so that every caller leaves it in the same consistent, empty state. The "Cook deleted" undo should also use the shared action type the other screens now use.

In the reset branch, ClickAction clears the PairingStore preferences and then takes the CookStore apart by hand. It empties the outbox, clears its prefs, deletes stateFile and outboxFile, and pushes a fresh Snapshot (null fields, true, 127) into stateFlow through an unclear k(null, …) call. Only then does it flip the MutableState flag to false. This puts the store's persistence layout in UI code. If the store gains another file or cache, this path silently misses it. I'll add a single reset operation on CookStore and call it here. The pairing prefs clear and the flag update keep their order around it.

One thing to watch is that reset must publish the same cleared snapshot that observers saw before. After the move, the local `cleared` Snapshot is no longer pushed anywhere, so it is probably dead and can go once reset emits its own. The delete branch keeps its order: editCook first, then the snackbar with kind 4 bound to store and cook. It now uses the shared bound-action class instead of the serializers UndoAction. A test should check that after the reset click the outbox is empty, both files are gone, prefs are cleared, the flow emits the cleared snapshot and the flag is false. A second test should check that undoing a delete restores the cook.